Tidy up the game panel class: it carries leftover locals and placeholder values that do nothing. There is an unused counter in the reset routine, a width alias and an unused y in the title screen drawing, and an end-of-level text array filled with dummy strings that are overwritten straight away. Remove the clutter without changing what is drawn or how the game behaves.

In the reset routine, a local `counter` is set to 0 and never read again, so it can simply go. The end-of-level summary builds `txt2` from four placeholder strings ("txt1" through "txt4"). Each slot is then assigned right after. Sizing a new four-element array says the same thing without the misleading literals, and every index is still written before use. The title screen copies `swidth` into `l`, starts `txt` as an empty string, and declares `y = 0`. As far as I can tell `y` is never used, because the loop positions lines with `96+i*30`. Using `swidth` directly and declaring `txt` where the title is first assigned removes a local and keeps the arithmetic the same.

These edits are meant to be purely cosmetic. The centring calculation `(swidth - stringWidth)/2`, the y offsets 64 and `96+i*30`, the colours and the fonts all stay as they are. Before removing `y` I need to make sure no code between the loop and the end of the method refers to it or to `l`. A quick check is to compare the title and end-of-level screens before and after the cleanup. They should look the same, with no "txt" placeholder text showing.